Several problems in battle scripting and loading need fixing. When a scenario can't be loaded, the failure is silently swallowed, and the game carries on with a stale loader from the previous battle, or with none at all. A set-HP script step that names a unit not on the board crashes the event handler. Two scripted events on the same cell don't both fire when the first removes itself. The "defeat all enemies" victory message gets the incoming event's title glued onto its front. Loading errors should reach the caller, naming the failing file. Missing units should be skipped, every matching event should fire, and the message should read cleanly.

Right now `startBattle` wraps the construction of `ScenarioLoader` and its `load()` call in a catch-all that does nothing. If the constructor throws, `battle` keeps its old value, or is null on the first call. Then `getLandscape()` returns data from a different battle or throws a bare NPE with no context. I'll drop the try/catch so the exception goes straight to the caller. The comment notes that `ScenarioLoader.load` names the part and file, so the caller gets a useful message. A test should check that a missing scenario throws, with the file name (for example "Prl9.dat") in the message. Callers of `startBattle` that expected silent failure probably need a look.

In `processEvent`, the loop enumerates `battle.events` directly. One case removes the event it just applied with `removeElement` during that walk, and removing from a Vector mid-enumeration shifts the next element into the slot already passed, so it gets skipped. I could track indices or collect removals and apply them afterwards. Enumerating a clone of the Vector is smaller and keeps the "several can fire, in list order" behaviour. Removals still land on the real list. A test should place two events on the cell a unit reaches and confirm both fire, ending with result 1.

Case 32 calls `hero.setHp` on the result of `findByName` with no null check. A unit waiting in the reserve isn't on the board, so the handler throws. I'll guard the call and skip the step. A test should confirm a reserve unit's HP stays at max. Finally, the defeat-all-enemies branch prefixes `inevent.getTitle()` to the message. That's a stray concatenation, so the message becomes just "You defeated all enemies.", and a test should assert that exact text on the victory panel.